The task-invitation dialog binding can't be created from its layout. Callers have to find every view themselves and pass twelve arguments to a public constructor whose order doesn't match the fields. Two of those arguments, the footer layout and the footer text, are thrown away. Nothing checks that the layout actually has the views.

I'd like this binding to behave like a standard view binding. It should be possible to inflate it from the dialog layout or bind it to an existing root. When a view is missing, it should fail right away with an error naming that view's id.

Right now `TaskInvationDialogBinding` is just a holder. Its public constructor takes the root `LinearLayout` and eleven views in one order, then assigns them to fields declared in a different order. The constructor's own comment warns that arguments must be matched by name, not position. It also requires a `ConstraintLayout` footer layout and a footer `AppCompatTextView` that it never stores. `rootView` is a public field, and `getRoot()` returns a plain `View`. The class has no way to produce itself from the layout, so every caller does the `findViewById` work and can silently pass the wrong view into a slot of the same type.

I want the class to own the lookup. A static `bind(View)` will resolve each view by its resource id: `load_data_layout`, `content_layout`, `recycler_view`, `first_image_view`, `second_image_view`, `first_text_view`, `second_text_view`, `third_text_view` and `footer_view`. It then hands them to a now-private constructor whose parameters follow the field order. Two `inflate` overloads will inflate `R.layout.task_invation_dialog` from `com.amigo.together.pw.R` and pass the result to `bind`. The attaching overload always inflates with `attachToParent` false and adds the root to the parent itself, so the returned root is the layout's own `LinearLayout` and not the parent. `getRoot()` can then be narrowed to return `LinearLayout`, and `rootView` becomes private. I'm also exposing the root as `rootLayout`, probably because the root element carries an id of its own, so callers can reach it by that name too.

For missing views I'm not writing a separate throw after each lookup. A single labelled block tracks the id currently being looked up in one `int id` variable. Any null result breaks out of the block, and the code after it resolves that id to its resource name and throws `NullPointerException` with "Missing required view with ID: " plus the name. This keeps each lookup to a few lines and guarantees the message names the first view that is absent, not a later one. The footer layout and footer text view stay out of the binding entirely, since nothing kept them before.

There are a few edge cases. `bind` casts the root to `LinearLayout` twice, once for `rootView` and once for `rootLayout`. A layout whose root is something else would fail with a cast error, not the missing-id message, so the layout file still needs a look to confirm its root type. The lookups are in a fixed order, which decides which id gets reported when several are missing.

Making the constructor private breaks anyone who built the binding by hand or read `binding.rootView` directly. Those call sites need a search and should move to `inflate`/`bind` and `getRoot()`. The sibling bindings in this package get the same rework. `RightTopGuideLayoutBinding` and `LeftBottomGuideLayoutBinding` rename their text fields to `tvTitle` and `tvContent` and switch to `AppCompatTextView`. `LayoutAdmirerEndBinding` now exposes `clLayoutAdmirerContent`, `textTwo` and `textThree`. Their users need updating as well, and I should confirm each layout XML really declares those ids.

A test should bind a view tree that contains every id and check three things: each field is the view with the matching id, `rootLayout` is the same object as `getRoot()`, and `getRoot()` is the passed root. With one id removed, `bind` should throw `NullPointerException` whose message ends in that id's resource name. With two ids removed, it should report the earlier one in lookup order. Inflating with a real parent and `attachToParent` true should leave the root as the parent's last child and return a binding whose root is that child.